The "my players" tab of the club player picker loads players a page at a time as you scroll. Nothing currently checks what the user ends up seeing after several pages. A regression here could drop a player, list one twice, or show a row with the wrong name, and nobody would notice. I want coverage that scrolls through three pages and confirms every player appears exactly once.

The existing tests in AddClubPlayersJobTest cover the picker closing and the filter narrowing my players. None of them drive pagination on the PlayerSelectionFragment tab. The risk is in how pages get appended and how rows get recycled. An append that re-adds the first page, or a view holder that keeps a stale title, would still report a plausible item count. So checking the count alone is not enough. I plan to seed an owner, a club and 31 players. Wait for the first page of 15. Drag to the end twice so the second and third pages load, then wait until the adapter reports 31. After that I scroll to each position, force a layout, and read tvTitle from that position's view holder. All 31 titles go into a set, and the set must hold 31 distinct names. That proves both no duplicates and no missing rows.

I pin the screen size with a w360dp-h640dp qualifier. That keeps the visible window small, so scrolling really triggers the next-page loads and really recycles views. 31 is chosen because two full pages plus one extra item means a partial last page is exercised too. I reuse the existing ClubSeed, StandIn and Screens helpers. Nothing else in the production code needs to change for this.